ReceiptRequest still carries its service value as an Amount2, while the code around it is moving to a single Amount type. Callers building receipt requests or reading getValue() would need conversions. The request should hold and return the unified amount type directly.

ReceiptRequest holds a value, a name and a required flag, all set only in the constructor, and hands the value back through getValue(). Right now that value is typed as Amount2. The same project is replacing Amount2 with Amount elsewhere. InventoryDocumentPanel's addItem and showSummary now take Amount, and ProductBuffer's price getters return Amount. So this class is one of the places where the old type still leaks into signatures. I only need to change the field, the constructor parameter and the getter return type. The class just stores and returns the value and does no arithmetic on it.

The real work is in the callers. Every place that constructs a ReceiptRequest or uses getValue() needs a look. Any call to Amount2-specific methods there probably has to become the Amount equivalent, such as toBigDecimal or compareTo in place of getValue or compare. A test should check that the value passed to the constructor comes back unchanged from getValue(), along with name and required.